isAppInForeground returns true whenever the app appears anywhere among recent tasks, even if it is in the background, and on newer Android versions the task list it relies on is restricted. It should report true only when the app's own process is actually running in the foreground.

Right now isAppInForeground asks ActivityManager for up to 20 running tasks and returns true if any task's baseActivity belongs to our package. That answers "does the app have a task" rather than "is the app in front", so a backgrounded app still counts as foreground. On newer platforms getRunningTasks is also deprecated and limited to the caller's own tasks, which probably makes the check nearly always true for us. I'll switch to getRunningAppProcesses and match on processName equal to the package name, requiring importance to be IMPORTANCE_FOREGROUND.

Matching processName against the package name misses secondary processes such as ":remote", which I accept because only the main process hosts our UI. getRunningAppProcesses can return null, and the surrounding try/catch already swallows the resulting exception, so that path still falls through to the existing fallback. A test should check that the method returns false when our process reports a background importance and true when it reports foreground.